The tab host activity doesn't build against the pager and tab-page classes the component now provides. It implements a pager listener interface and calls pager methods by short, unclear names instead of the pager's normal API. It also notifies the selected page through a method the tab fragment base class doesn't have. Tab switching needs to work, with pages told on their first selection.

TabFragmentActivity declares that it implements ViewPager.f. It calls viewPager.a(this) to listen to the pager and viewPager.a(currentIndex, false) to jump to the starting page. It's unclear what those names refer to, and they don't match the support ViewPager API. The TitleIndicator next to it already uses ViewPager.OnPageChangeListener, addOnPageChangeListener and setCurrentItem. So I'll switch the activity to those same names: implement OnPageChangeListener, register with addOnPageChangeListener, and start with setCurrentItem(currentIndex, false). MainFragment gets the same listener fix. On selection, the activity calls onTabSelected on the TabFragment, but the TabFragment class only offers onSelected(boolean firstLoad). I'll rename the call rather than add an alias, so there is one hook for subclasses.

The ordering still matters. The indicator's init registers its own listener before the activity registers, and addOnPageChangeListener keeps both. The jump to currentIndex doesn't animate. TabInfo starts with firstLoad true and is set false right after the first notification. A test should check that a tab's first selection passes true, a later reselection passes false, and the activity receives page-change callbacks.